The return-success argument class is moving from app.returns.success.ReturnSuccessArg to Arg in the returnsuccess package. This file still refers to the old name, so it no longer compiles. IntentArgumentSupplier must keep reading the "arg" intent extra as the relocated type, on both the pre-33 and the 33-and-later code paths, so the return success screen still gets its argument.

Today IntentArgumentSupplier handles the default classId branch by reading the "arg" extra. Below SDK 33 it calls getParcelableExtra and drops the result unless it is an instance of ReturnSuccessArg. From 33 on it asks IntentCompat.getParcelableExtra for ReturnSuccessArg.class. The parcelable class itself is being renamed and moved to returnsuccess.Arg. ParcelCreator's default branch already builds and sizes arrays of returnsuccess.Arg, so this file has to follow. I am changing the import, both type references and the class doc comment. The extra key "arg" stays as it is, and so do cases 0 to 2. I import the short name Arg because nothing else in this file uses that simple name. ParcelCreator uses the fully qualified form instead, probably to avoid a clash over the plain name there.

The one real risk is a mismatch. If an Intent is written with one class and read back with the other, the read yields null and the supplier falls through to whatever follows. The code that starts the return success screen and puts the extra probably needs to move to the new type too; I still need to check that. A test should put a returnsuccess.Arg under "arg" and check that the supplier returns it on both SDK paths.